The media detail pager misbehaves when it loads more items. After fetching newer media, it jumps to the wrong page because the jump counts items that were thrown away as duplicates. Some placeholder "expected" entries stay in the list. Received items can show up twice. When there is no older media, the pager goes past the last real page and a gallery refresh fires instead of telling the user. The pager should land on the right item, show no duplicates, and say clearly that there are no older media files.

In the newer-data path, `add` starts as the size of the whole response and is later used as the new pager position. The loop that follows drops items it judges duplicates, so whenever anything is dropped, the position points past the newly prepended block. The fix is to set `add` from `tmpList.size()` once filtering ends, so it equals the number of items actually kept. In the same loop, an EXPECTED entry in `GalleryModel.mediaList` is removed by index while `j` keeps counting up. That skips the element that slides into slot `j`, so two neighbouring EXPECTED placeholders for the same `getObjectDeviceId()` leave one behind. Stepping `j` back after each removal keeps the scan correct. I prefer this over rewriting the loop with an iterator because it touches less code.

Further down, after the filtered items go into `tmpList`, another loop appends every received item again without any check. Then `tmpList` is added to `GalleryModel.mediaList`. That undoes the duplicate filtering and adds the page twice, so that loop simply has to go.

The final else branch probably handles the case where no older media comes back. It currently moves to `getPagesCount()` and broadcasts "gallery_refresh". That index is past the last page and the refresh is pointless. I will move to `getPagesCount() - 2` instead. That is probably the last real item if the pager keeps a trailing loader page, but I need to confirm how the pages are counted. I will also show a toast using `R.string.there_are_no_older_media_files`, and that string resource needs checking. Tests should cover these cases: a response with some duplicates, checking the pager position equals the kept count; adjacent EXPECTED placeholders all removed; no item appearing twice; and the empty-older case giving the toast and no broadcast.